On the worker experience edit screen, pressing any key other than delete, such as volume, enter or ordinary typing keys, runs the back/leave logic. On top of that, the default key handling still runs. Only the back key should trigger leaving the screen, and it should be handled exactly once.

Right now onKeyDown sends an ACTION_DOWN with KEYCODE_DEL straight to super. Everything else calls back() and then also returns super.onKeyDown. So any hardware or soft key event that reaches the activity fires back(), not just back. For the back key itself, super probably also finishes the activity, so the back logic can run twice, and any confirmation or save flow inside back() gets undercut. I'll narrow the branch to keyCode == KEYCODE_BACK, call back(), and return true so the default back handling is consumed. All other keys go to super unchanged.

I'm keeping the existing delete branch rather than folding it in. It already returns super, so it's harmless. A test should check three things: back calls back() once and consumes the event, while volume and letter keys do not call back() and reach default handling.